Moving money into or out of a savings goal does not show up as a transaction, and the total balance ignores it. Deposits into a goal should lower the balance, and withdrawals should put money back. Both should appear in the feed with the goal's name, icon and correct sign.

Right now contributeToGoal only updates the goal's currentAmount, clamped at zero, and writes an activity log entry, so the balance never sees the movement. The balance query in getTotalBalanceFlow adds 'income' and subtracts every other type. Its Room-generated implementation repeats the SQL text. I want each contribution stored as a transaction tied to the goal through categoryId. A deposit is a "saving" and a withdrawal is a new "saving_withdrawal". Because withdrawals return money, the balance has to treat 'saving_withdrawal' like income. I could have stored withdrawals as negative "saving" amounts, but every sum and format assumes positive amounts, so a distinct type is cleaner.

The query string must match in both the DAO annotation and the generated impl. In FeedCalculations, signed() needs the same rule, the goal lookup must accept withdrawals, and the +/- prefix should come from signed(). Monthly income sums still filter on type = 'income' only, and that is probably right. A test should check that a deposit followed by an equal withdrawal leaves the total balance unchanged, and that a withdrawal formats with "+".